In the memo/notice API interface, two multipart methods have Java parameters whose names don't match the form fields they send: "timestr" is bound to `timesTr` and "executors" to `attributer`. The names should match the fields so readers and IDE hints aren't misled.

Two Retrofit methods in MemoNoticeApi, one that takes an `id` and another that takes a `title`, each bind the "timestr" part to a long named `timesTr` and the "executors" part to a String named `attributer`. The odd casing of `timesTr` reads like a typo. `attributer` hides the fact that the value is the executors list. Anyone calling these methods sees the misleading names in parameter hints and may pass the wrong argument. I'll rename them to `timeStr` and `executors`, mirroring the @Part keys, in both methods.

Retrofit builds requests from the @Part annotation values, not from Java parameter names, and Java callers pass arguments by position. So the request bodies stay the same and no call site needs editing. I'm leaving the annotation strings, types, and parameter order untouched. A test isn't really needed beyond the build passing. If one exists, it could check that the multipart request still carries the "timestr" and "executors" fields.